The main screen cannot be built at the moment because it refers directly to screens that are not part of the current build: the TV player, the My Page screen and the cover screen. The camera permission listener has the same problem with the QR scanner. We want the main screen and the permission listener to compile on their own while still opening the same screens from the same places: tapping a bundle or a home episode, a "play" scheme link, the My Page tab, and the cover fallback. That way work on the rest of the app is not blocked on those parts landing.

Today MainActivity imports CoverActivity, TvPlayerActivity and MyPageActivity and builds its intents with class literals. Those classes are not in the current build, so the file does not compile. Five places use them. Bundle playback and home-episode playback each build a player intent. handleSchemeIntent builds a player intent for a "play" scheme. The "mypage" branch hands a My Page intent to myPageLauncher. The else branch starts the cover screen and then calls finish(). CameraPermissionListener also imports QrScannerActivity for the same purpose.

A class literal needs the class at compile time, but an Android intent only needs the target component's name. Intent().setClassName(context, name) gives the same explicit component at runtime and drops the compile-time link. Those screens all live under kr.co.sysavan.pinkfongtv.presenter or .qr, so their fully qualified names are stable and known. I will keep the three names as constants in MainActivity's companion object, with a comment saying why, so the player name is written once and used in all three player sites. For the single QR call in the Java listener I will use an inline string with a similar comment. I could add stub activities or look each class up through reflection, but stubs would have to be deleted later and could be confused with the real screens. Reflection gains nothing here, because the intent resolves the name anyway. Once the real classes are in the build, going back to class literals is an easy search-and-replace on these constants.

The behaviour is otherwise meant to stay the same. Extras are still copied onto the player intent in handleSchemeIntent. PlaylistManager.reset() and the pending-item building still run before launch. myPageLauncher still receives the My Page intent, and the cover path still finishes MainActivity. The risk is at runtime. If a named activity is not declared in the manifest of the build that runs, startActivity or launch throws ActivityNotFoundException, where before the build would simply have failed. The manifest entries probably need a check to confirm they are still declared under exactly these names. A misspelled string would also only fail at runtime.

The other pieces MainActivity depends on, AppInfo in sscore and a PlayerResultCallback that calls refreshFragments, are being added alongside this. The callback calls activity.refreshFragments(), so that method needs to be reachable from outside the class.

Tests should check that each path produces an intent whose component class name equals the expected string and whose package is the app's own. For the scheme path, the copied extras should be present. An instrumentation check could confirm that every constant resolves through PackageManager in the full build, which would catch a typo or a missing manifest entry early.